On the change-formal bill detail screen, pressing an approval button (approve or reject) when the bill failed to load, or hasn't finished loading, crashes the app. It should show a short "数据不存在" notice and stay on the screen. The cost-apply and cope-with detail screens need the same behaviour.

In ChangeFormalDetailAtPresenter, `cost` stays null until getChangeFormal succeeds. The field comment already warns that showPersonnel and saveOAAuditing dereference it and must only run after the load. Nothing enforces that, though. Opening a missing bill shows "单据不存在", and tapping an approval button afterwards still reaches showPersonnel, which puts up the waiting dialog and builds its request from a null `cost`. I could disable the buttons until the load finishes. A guard at the top of showPersonnel is simpler and covers both the failed load and the still-running one. It returns before the waiting dialog appears, so no dialog is left hanging, and it shows "数据不存在" instead. saveOAAuditing is reached only from the picker that showPersonnel opens, so it needs no guard of its own. I'll update the field comment to say this.

The same guard goes into CostApplyDetailAtPresenter and CopeWithDetailAtPresenter. The test should open bill "99" on the change-formal and cost-apply screens, wait for "单据不存在", press btnReject and btnThrough, and expect the "数据不存在" toast without a crash.